The database editor can lose work. Closing the database, or opening a different file while one is loaded, throws away unsaved edits without saving them. A save that fails still marks the database as saved and reports nothing, and the cursor can stay as a wait cursor. Confirming the entry-choice dialog with nothing selected can also fail. Edits should survive these paths, and a failed save should be visible to the user.

Right now Save() sets changed to 0 before it calls db.CreateNewRCH(db.getName()). The doc comment on Save() says this leaves a failed write marked as saved. When an IOException happens, the catch block only builds a string and drops it. The wait cursor was set inside the try, so it is never put back. The "Close" handler clears db directly, and the open-file path replaces the database once a file is picked. Neither one offers to save pending changes. I will call the existing MaybeSave() on both paths. On Close it goes before db = null. On open it goes inside the try after f.getFile() is checked, so cancelling the dialog does not trigger a save. I'm assuming MaybeSave() checks changed and calls Save(); that still needs a look.

In Save(), I will clear changed only after CreateNewRCH returns, so a failed write keeps the database dirty. In the catch block I will reset the cursor to Cursor.getDefaultCursor() and put the error text in the window title. That fits an editor that probably has no status bar, and I'll rewrite the doc comment to describe this. Separately, in the entry-chooser dialog, c2 can be checked while entryChooser.getSelectedItem() is null. Passing null to new String would throw, so I will require a non-null selection and let that case fall through to the existing else branch.

Tests should cover these cases:
- A failed write leaves changed at 1 and sets the title.
- Close and open both save a dirty database.
- Cancelling the file dialog saves nothing.
- Confirming the chooser with no selection does not throw.